The block tests check doors and end glow flowers only as bare block states, never as a player would actually place them. The door test builds the upper half by hand from the default state, so a door item that places a lone half, or no upper half at all, still passes. Nothing checks that the end glow flower item places only on endergrass and refuses black sandstone. The tests should place both through their items into the test world and assert what ends up in the world, so broken placement is caught before release.

Today the door test takes the default state of foxfire_door and stygian_door as the lower half. It builds the upper half by setting the half property to UPPER by hand. Then it checks that the upper half drops nothing and the lower half drops the door. That proves the loot table is right, but it never places a door. A door item that fails to write its upper block, or writes it with the wrong half, would still pass. The plant section is the same: canSustainPlant is asked directly, and the EndGlowFlowerBlock item is never used.

I want both tests to go through BlockItem.place with a BlockItemUseContext aimed at the top face (Direction.UP) of a floor position in WORLD. For doors I read the states one and two blocks above the floor. I assert the upper one is the same block and that the half property reads LOWER and UPPER. Then the existing drop checks run against those real states. I could have kept the hand-built state and only added a placement check. But checking drops on what was actually placed is the point, so the placed states replace the synthetic ones. Each door name gets its own x offset, stepping by 4, so the two doors don't overlap in the shared world.

For the glow flower I first put black_sandstone or endergrass at a position. Then I place the flower item on its top face. On endergrass, place should return a state and the block above should be EndGlowFlowerBlock.block. On black_sandstone, place should return null and the block above should stay air. The refusal is the important edge case. It matches the existing assertion that black_sandstone does not sustain a plains plant, and it checks that the item really honours that. These placements use z 40 and the doors use z 20, so they stay clear of each other.

This relies on the test world's setBlockState and getBlockState, and on BlockItem.place returning the placed state or null. Those probably need support in the test harness, which I'll confirm. The tests should pin down that both door halves exist with the correct half value and that flower placement depends on the soil.